The NeoForge side of the example harness doesn't behave like the Fabric side, so a mod's own systems can't be fully exercised under it. It posts the layer-definition, renderer and particle-provider registration events, but whatever the mod registers is never applied to the game. The HUD output can't say which vanilla HUD elements actually drew. Client ticks run no queued tasks and fire no start-of-tick event. Annotated mod classes on a context class loader are missed. I want NeoForge to match Fabric here so the mod's smoke test runs to its verdict on both loaders.

In `start`, NeoForgeHost posts `EntityRenderersEvent.RegisterLayerDefinitions`, `RegisterRenderers` and `RegisterParticleProvidersEvent` as fresh objects and keeps no reference to them. The mod's listeners fill them, and then everything they collected is dropped. No model layer reaches the `EntityModelSet`, no renderer reaches the `EntityRenderDispatcher`, and no particle provider reaches the `ParticleEngine`. `AddLayers` is never posted at all. The shared Loader interface is about to require a step that builds renderers when the client's resources load, and NeoForge needs the registrations to still be around at that point. So I keep the three events as fields, much like `guiLayers` already is, and post those same instances.

When renderers are built, I register every layer with the model set and every renderer with the dispatcher, then call `createRenderers(models)`. After that I post `AddLayers` with the two player renderers keyed by `PlayerModelType` (WIDE from "wide", SLIM from "slim") and the model set. The order matters, because `AddLayers` must see renderers that already exist. Particle providers come back as a factory from `SpriteSet` to `ParticleProvider<?>` per `ParticleType`. The engine's `registerSpriteSet` wants matching generics, so a small generic helper with an unchecked cast binds the type parameter. The alternative would be raw types at the call site, and the helper keeps the unchecked spot in one place.

For the HUD, the Fabric host gets its answer from `HudElementRegistry.drawnVanilla()`. On NeoForge, the `hud` entry currently passes `guiLayers::render` straight in and throws away what it returns. I'll wrap it in a lambda that records the result, keeping only identifiers in the `minecraft` namespace, and return that from the new interface method. The result starts as an empty list, so a query made before the first HUD frame returns nothing instead of null.

Ticking has two gaps. `clientTick` calls `mc.tick()` and then posts `ClientTickEvent.Post`, but it never drains `mc.runAllTasks()`, so work queued onto the client thread can sit there. It also never posts `ClientTickEvent.Pre`. The mod's NeoForge client is moving its controller from Post to Pre, so it reads attack clicks before vanilla key handling consumes them, the same way Fabric's START_CLIENT_TICK works. The harness therefore has to run the queued tasks, post Pre, tick, and post Post. The Fabric host gets the same `runAllTasks` call.

`annotatedClassNames` currently scans only `java.class.path`. When the mod's classes come from a `URLClassLoader` set as the thread's context loader, they are never found. I'll add that loader's URLs to the scanned entries. `url.getPath()` is fine for plain file URLs, but paths with escaped characters could still trip `Paths.get`, so that's worth a look. A jar that shows up both on the class path and on the loader would be scanned twice, which could produce duplicate names. I need to check whether the callers tolerate that.

Beyond this file, the Loader interface gains the two methods, Fabric implements them, and `Example` has to call `buildRenderers` once, probably guarded by its new `renderersBuilt` flag, so layers and renderers aren't registered twice. The server smoke test should pin down that, with `galvatra.smokeTest` set, the run reaches "[DBT-SMOKE] RESULT" and no check fails. Ideally it passes under both loaders, which would show that renderers, particles and the Pre tick listener all took effect.